Several headless game tests each carry their own private copies of the same reflection helpers: reading GameCanvas statics, state, menu index, the pause flag, and getting to the main menu or into play. These copies have started to drift. The tests should share one set of helpers so that game-driving logic lives in one place.

StartAndJoinTest defines private canvasStatic, state, menuIndex and toMainMenu helpers. toMainMenu steps 30 frames and asserts state 2. TouchTest and PauseTest hold near-identical versions, and the copies differ slightly. One wraps ClassNotFoundException inline, another goes through a load helper, and waitForPlay varies in its trailing step count and in whether it checks the level. I am moving these into HeadlessCase as protected methods next to loadedClass and setStatic, so each test just calls them. In StartAndJoinTest that means deleting canvasStatic, state, menuIndex and toMainMenu and relying on the inherited ones. textLines stays local because only this test reads it.

The inherited versions have to behave the same way. canvasStatic still reads unnamed.GameCanvas and fails with an AssertionError if the class is missing. toMainMenu probably keeps the 30-step wait and the state-2 assertion. This class's tests should pass unchanged. Where the old waitForPlay took trailing steps, the callers in the other files now take them explicitly.